When AGC initialisation finishes, the app-messaging registrar throws away all cached messages and all per-message display state. Frequency limits and already-fetched content are lost on every start. Instead, the cached messages and their stored state should be keyed to the current instance identifier and reloaded. The HaClient bridge should still be renewed.

Right now the AGC-init-finish callback calls MessageCache.clear() and MessageStateStore.clear() and then HaClient.resetBridge(). The comment says this is deliberate: nothing held before init survives. Once state is wiped, MessageFilter.passesFrequency probably sees every message as never shown. So daily caps and "once per N days" rules reset whenever init completes, which defeats them. What is really needed is not a wipe. The stores only need to switch to the storage key that depends on the instance identifier, which is known only after init, and then reload what is stored under that key.

So I replace the two clear calls with MessageCache.refreshResponseKey() and MessageStateStore.refreshCacheKey(). I keep resetBridge() and update the comment. Those refresh methods, the store's renamed readed accessors, and the SharedPreferenceBinder they probably load through come with this work. The callers in MessageFilter and AppMessagingImpl need updating too. A test should pin down that state recorded under one identifier is still there after the callback fires and the key is the same. It should also check that a different identifier does not inherit it.